When a paged list's refresh fails, the "刷新失败" (refresh failed) toast fires over and over. Any recomposition while the error state is still present shows it again. The toast should appear once per failed refresh so it does not spam the user.

In `BaseSwipeRefreshLazyColumn`, the check for `lazyPageItems.loadState.refresh is LoadState.Error` calls `ToastUtils.showLong` directly in the composable body. That makes the toast a side effect of composition. Anything that recomposes this function while refresh is still an error shows the toast again: the pull indicator moving, scroll-driven state, or a parent recomposing. Composition can run many times per frame of change, so the toast repeats.

I'll keep the error check where it is and move the toast into a `LaunchedEffect` keyed on `lazyPageItems.loadState.refresh`. The effect runs once when it enters composition and again only when that key changes, meaning a new error state after a retry. Recompositions with the same error do not re-trigger it. Keying on `Unit` would not be wrong here, because a second failure after a successful refresh would leave and re-enter the branch and should show the toast again, and that re-entry is what restarts the effect. A test should check that the toast appears exactly once per failed refresh across recompositions.